Incoming file and image transfer messages always come out of status parsing with the second value set to true, whatever the status id says. That value should follow the low bit of the id, so that incoming transfers report it accurately instead of assuming it.

In MessageStatus, each prefix branch yields a pair. The first element is the MessageFlag whose flagId matches id masked by mask, filtered by isIncoming() for direction. The second element is hardcoded to true. For INCOMING_FILE_TRANSFER and INCOMING_IMAGE_TRANSFER, that second value actually depends on the status id, so a constant true gives a wrong answer whenever bit 0x01 is clear. The fix is to compute it as (id and 0x01) != 0 in the incoming branch. I am not deriving it from the resolved flag, because the flag lookup uses the masked id and may not carry that bit. The outgoing branch stays hardcoded to true for now. Whether outgoing ids encode the same bit still needs a look, and I leave it unchanged.

A test should pass incoming file and image ids with bit 0x01 set and with it clear. It should check that the same MessageFlag is found in both cases while the boolean differs. It should also check that a null flag lookup still returns the bit-derived boolean. Callers that consume the pair's second value probably need a check for any assumption that it is always true.